The product list shows whether each product is on or off the shelf, but that status depends on a hook and state in the shared list adapter. The shared adapter now also serves simpler lists, such as owed goods, visitors and bills, which have no idea of online state. The product list should keep showing the right status on every row without relying on the base class.

Right now `ProductListAdapter` overrides `applyOnlineState` from its parent. It calls `super.applyOnlineState` first and then changes only the status view's visibility. Only status 1 counts as online, and every other value, unknown ones included, gets the offline visibility. The parent probably holds the online and offline visibility values and decides when the hook runs. That ties generic list code to a concept only products have. The new fragments' adapters extend `BindingListAdapter` with plain `onBind` overrides, so this logic should live in the product adapter.

I'll make `applyOnlineState` a private method. The adapter will keep its own `onlineVisibility` and `offlineVisibility` fields, both defaulting to `View.VISIBLE`, and call the method explicitly in bind, right after `bindListener`. I prefer this to keeping an overridable base hook, because no other list needs it. Since rows are recycled, the state must be set on every bind, never only on the first. Any code that set these visibilities on the parent probably needs to point at the product adapter instead, and the parent's hook still needs checking for removal. A test should check status 1, 0 and an unknown value, and a recycled row that switches from online to offline.